ServerInfoDto marks its fields with a custom JsonKey annotation. The rest of the codebase is moving to Gson for JSON, so this class should use Gson's own key annotation. Each field must keep its single-letter wire key, so data already stored in that form stays readable.

ServerInfoDto maps six fields to one-letter keys through JsonKey(value = ...): level to "f", index to "a", flags to "d", score to "e", title to "b" and url to "c". The class comment says these keys are independent of the field names. If Gson reads this class while JsonKey is still on it, Gson probably ignores that annotation and falls back to the Java field names. Stored or transmitted JSON would then stop matching. I will switch each field to Gson's SerializedName with exactly the same letter and add the import. The mapping has to be copied letter for letter, because a single swap would quietly corrupt level/score or title/url. A string rename is the minimum needed here, and Gson already honours SerializedName.

The same swap is happening across the other DTOs, including the JsonField users. After that I still need to check for any leftover JsonKey or JsonField references, any serializer code that relies on them, and whether those annotation types can then be removed. A test should round-trip a ServerInfoDto through Gson and assert that the JSON object carries keys a through f holding the right values, with no keys named after the fields.